The landing screen misbehaves around its lifecycle. After it has been stopped and brought back, its grid of user tiles stays empty. If the screen is closed before its delayed session check fires, that check still runs later and can route to another screen from a screen that is already gone. Both should be fixed so that returning to landing shows the grid and a closed landing starts nothing. Confirmation dialogs in the accounts flow should also be actually dismissed once their yes button is tapped.

LandingActivity sets a LandingUserAdapter on landingUserGrid in onCreate. In onStop it nulls the adapter so the RecyclerView releases its item views while hidden. Nothing puts the adapter back, so after stop, restart and resume the grid is blank. I'll reinstate a fresh adapter in onRestart, which pairs with onStop and not with the first start. onCreate also posts checkData through a throwaway Handler with a 2000 ms delay. Nothing holds on to that Handler or the Runnable, so the callback can't be cancelled. I'll keep both as fields and remove the callback in onDestroy. I'm choosing that over a guard inside checkData, because the check also starts network work and can call finish, and none of that should happen at all once the screen is gone.

In the accounts test I'll set up a logged-in user, then cycle the landing screen through pause, stop, restart, start and resume. The test asserts the grid has an adapter again. It then destroys the screen, idles the main looper for the 2000 ms, settles, and asserts that nothing was started. The resubmit test should also assert that the yes dialog's decor view has no parent after the click, meaning the dialog really closed. That probably depends on the dialog code in another file, which still needs a look.